The home screen's top banner carousel is not covered by any test. Nothing checks that it shows the current subject's banners, that tapping one opens the page the banner points to, or that the backend records the view. This carousel drives traffic to paid content such as the VIP question courses, so a regression in loading, click routing or view reporting could go unnoticed. I want an end-to-end check against the test backend that confirms the banners appear with images, that a tap navigates to the right screen, and that exactly one view is counted for the tapped banner.

The home fragment tests so far only cover switching between subject 1 and subject 4 through the 科一/科四 tabs and waiting on the buyer count text. They say nothing about the top banner inside MainTabActivity. The banner lives in a container with id banner_top, and its first child is presumably a ViewPager of ImageViews. Its data and click handling come from the backend. So I need a test that goes through the real loading path against the fake backend from AppDriver.useBackend(), and does not stub the adapter.

I will build MainTabActivity with Robolectric and take banner_top. Its first child is probably the ViewPager, so I cast it and use AppDriver.waitUntil until pages are attached, because loading is asynchronous. Then I assert that the container is shown and that the first ImageView has a drawable, which proves an image was actually bound. I read children instead of going through the adapter because this is closer to what the user sees. It does rely on the banner library putting the ViewPager at index 0, which I should confirm in the layout. If the carousel adds wrap-around pages, child 0 may not be the first banner. I will check the fixture to see which banner it resolves to.

For the click, the fixture data probably maps banner 201 of subject 1 to page type 9, the VIP question courses. So after performClick I expect the next started activity on the shadow application to be VipQuestionsActivity. Subject 1 should be the default, as the existing test implies, but the setup method probably resets preferences, and I should check that. View counting happens on a background call. So I wait until the backend state has an ad_views array with exactly one entry whose ad_id is "201". Checking the size pins down that a tap is not counted twice, for example once on display and once on click.

The backend state is changed from the server thread, so I read it inside synchronized(backend). I expect that is the lock BackendServer uses, and I will confirm that. No production code has to change for this. I only need imports for ViewPager, ImageView, ViewGroup, shadowOf, RuntimeEnvironment, VipQuestionsActivity and BackendServer, plus assertNotNull.